The RAM app adapter is cluttered with code that does nothing. Its constructor assigns the static app list to itself. Several methods copy the adapter's context into throwaway locals, some never read, that shadow the field. getAvailableRam computes a percentage that nothing uses. Elsewhere the class reaches the context through a needlessly qualified form. All of this triggers lint warnings and makes the RAM logic harder to read and review. I want the class tidied so it reads plainly and the warnings go away, with no change to what the RAM screen shows or how the app list is built.

Today, sink_RamAppAdapter keeps a static ArrayList of sink_AppModel and a context field. The constructor assigns the static list to itself before storing the context and calling getallapps. That assignment is a no-op that reads like a bug.

getTotalRamSize and getAvailableRam each declare two local Context variables copied from sink_RamAppAdapter.this.context. In both methods, only the one named context is used for getSystemService, and it shadows the field. getAvailableRam also computes percentAvail as availMem divided by totalMem and never reads it. Because that is long integer division, it would be zero in almost every case anyway. getallapps copies the context into context1 and context2, uses only context1, and elsewhere spells out sink_RamAppAdapter.this.context for the package manager lookups and for sink_Ram.getRunningAppProcessInfo.

None of this is a functional fault. Every local holds the same object as the field, so the fix is simply to delete the copies and let the bare name context resolve to the field. I'm choosing deletion over renaming the locals or making them final. The locals carry no meaning, and keeping any of them preserves the shadowing that makes the code confusing. The self-assignment of list goes entirely: the static field is already initialised at its declaration, and the constructor still clears and refills it through getallapps.

Dropping percentAvail is also slightly safer at the edge. Long division throws ArithmeticException if the divisor is zero, so a zero totalMem would currently throw on an unused value. The return value stays availMem divided by 1048576L.

The one thing I need to confirm in the parts of getallapps I'm not touching is that no local or loop variable named context appears. If one did, the bare name would bind to it rather than to the field. I expect there isn't one, but I'll check before relying on the shortened form. The same cleanup pattern applies to sink_RamAdapter, which has the identical duplicated mContext and context locals and the unused percentAvail. sink_Ram has redundant temporaries and its own unused percentAvail. A few other files have dead code and unused imports of the same kind, so I'll handle those alongside this one for consistency.

Since behaviour must not change, a test should pin down the observable outputs rather than the internals. getAvailableRam should still return availMem divided by 1048576L, and getTotalRamSize should still return what it did before. After construction, the static list should hold one entry per running process whose package resolves, with the same name, icon, PSS value and package name as before. A build with lint enabled should no longer flag the self-assignment, the unused locals or the unused variable in this class.